The activity view setup code is cluttered with explicit casts on every findViewById and getView call, for example around TopBar, TextView, Button and RatingBar. The lookup methods can already return the field's type, so these casts are redundant, trigger lint and IDE warnings, and leave imports that exist only to support them. I want AddCommentActivity and the other activities cleaned up so view binding reads plainly, with no change in behaviour.

In AddCommentActivity, initView looks up the top bar, the product layout, the name, order-number and date labels, the commit button, the comment EditText, the RatingBar, the CircleImageView head, the type label, the icon and the title. Each lookup casts the result to the field's type. Because findViewById is generic on current SDKs, the compiler can infer the return type from the field being assigned, so every cast is noise. The TopBar import is used only by the cast on mTopBar, which probably means the field is declared elsewhere, likely in BaseActivity. Once that cast goes, the import is unused and should be removed too.

The same tidy-up applies across sibling activities. Those include ApplyCommpanyUserActivity, whose Skill import is used only in the casts on the skill list items, and the BindAliPay screens, which use getView and getViewWithClick. Dropping the casts from getView calls only compiles if BaseActivity declares these helpers as generic. I need to confirm that first. Otherwise the choice is to keep those casts or make the helpers generic, and the cast-free usage across several files suggests they already are. I am not adding any new binding mechanism. The goal is a cleanup with no behaviour change, and removing the casts is the smallest edit the code allows.

Runtime behaviour should stay the same. A layout id that points to a different widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing new needs a unit test. The real check is that the project compiles with no unused-import or unchecked warnings, and that the comment screen still opens, binds its views and accepts a click on the commit button.